Contact-permission request codes are bare numbers in more than one place: 1000 and 1001 where the dialogs ask, and 1000 to 1003 where the phone meeting fragment handles results. A typo or renumbering could silently route a result to the wrong branch. One shared, named set of codes is wanted.

Today ContactInfoDialog calls presenter.requestPermissions with WRITE_CONTACTS and the literal 1001. AddContactsDialog does the same with READ_CONTACTS and 1000. PhoneMeetingFragment switches on 1000, 1001, 1002 and 1003 in its result handler. Nothing ties a request to its case except the numbers agreeing by hand. The presenter is the component both dialogs already call, so I give PhoneMeetingPresenterImpl the constants REQUEST_LOCAL_CODE, REQUEST_WRITE_CONTACT, REQUEST_READ_CONTACT and REQUEST_READ_CONTACT_NEED_SHOW_DIALOG. The contract interface is another possible home, but I keep them on the implementation.

For the switch cases to compile, the constants must be compile-time ints (static final) and must keep the current values 1000 to 1003. Otherwise behaviour would change. In this dialog, only the 1001 call gets the import and the constant; the branch logic stays as it is. A test should check that denying WRITE_CONTACTS from this dialog still reaches the REQUEST_WRITE_CONTACT branch in the fragment, which calls askForPermission when no rationale is shown.